This batching lambda does not build because it leans on helpers and types that the project does not provide: a unit-value holder, a state-error raiser, an array-to-list helper, an equality helper and a work-state type. Kind 0 is meant to emit the list of WorkManager work infos it is handed, not a separate work-state type. The coroutine-state errors should behave like ordinary Kotlin IllegalStateExceptions with the same message. The class needs to compile against WorkManager and the Kotlin standard library, and its emitted values, option handling and error messages must stay as they are.

Today `invoke` and `invokeSuspend` start from `UnitValue.INSTANCE` as their default result. Kind 0 casts the captured array to `Array<WorkState>` and turns it into a list through `ArrayHelpers.toList`. Kind 1 walks the options and emits the first one for which `Equality.areEqual(element, Options.NONE)` is false. Each kind reports a resume before invoke through `StateErrors.raise` with the message "call to 'resume' before 'invoke' with coroutine". None of these names resolves to anything real here, so the class cannot compile, and the code around them has nothing wrong with it.

Where Kotlin already has the concept, I will use it. `Unit` replaces the unit holder. The standard `error(...)` replaces the raiser and throws IllegalStateException with the same text. The work type becomes `androidx.work.WorkInfo`, imported at the top, because the flow being combined carries WorkManager infos. The list conversion and the equality check go through the project's `ListUtils.toList` and `KotlinChecks.areEqual`. I still need to confirm that both exist with matching signatures, and that `toList` returns a `List<WorkInfo>` the collector accepts. Rewriting the loop with `firstOrNull` is tempting, but I want the emission semantics to stay exactly as they are.

`Options.NONE` also needs something real behind it. That means an `Option` type and an `Options` holder whose `NONE` is a JVM field, so that the `areEqual` check against it keeps working. `error` returns Nothing, so the `a = null` after it becomes unreachable. The compiler will warn about it but the behaviour does not change, and I will leave it alone for now.

Edge cases for kind 1 are already spelled out in the comment. [NONE, A, B] emits A, [NONE, NONE] emits NONE, and an empty array emits NONE. Tests should pin all three down. They should also check that kind 0 emits the WorkInfo array as a list in order, and that resuming with a label other than 1 throws IllegalStateException with the unchanged message.